The entity and service code relies on a helper class imported from inside the Android support media-session package. It has an unclear name, a_2, and its methods have single-letter names. Readers cannot tell that these calls serialize JSON or close cursors. The project's own JSON and cursor helpers should be used instead, so the call sites say what they do and stop depending on an unrelated package.

Today PaginationEntity's constructor serializes baseAction and nextPageAction with a_2.Z. A null action becomes an empty string. The lookup methods close their cursor with a_2.p, on the normal path and in the catch/finally path. The same helper appears in many entities and services for three jobs. Z turns objects into JSON, N and c0 parse JSON into one object or a list, and p closes a cursor that may be null. So the helper has to map onto named methods in com.evrinex.helpers.CommonUtils: toJson, fromJson, listFromJson and closeQuietly. I'm swapping call sites one for one rather than adding local wrappers per class, so every caller goes through one shared utility.

The behaviour has to stay identical. closeQuietly must accept null, because several finally blocks, LmvExternalDataEntity for example, can run before the cursor is assigned. toJson must produce the same string format as before, since the output is stored in the database and compared on lookup. listFromJson must still throw IOException, because FileEntity catches it. Not every affected file is open yet, so I still need to check the remaining callers. A test should pin down that a null cursor closes without error and that serialized actions round-trip unchanged.